Right now the actor accessors getCurrentFrame(), getSprite() and template() in ByteTables always return null. Any caller that asks an actor for its sprite gets nothing, so nothing draws or is checked correctly. These accessors should return the template for the actor's current kind. The long list of per-type public null-check helpers is clutter and should be reduced to something minimal.

The three accessors getCurrentFrame, getSprite and template are stubs that return null. Callers use different names for what is really one thing: the Sprite template for this actor's kind. currentTemplate() already computes that, so I'll have all three delegate to it and not keep three separate lookups. I'll add a short comment saying they are aliases, so nobody later adds behavior to one of them and lets it drift from the others. If currentTemplate() can itself return null, for example for an unset kind, the accessors pass that on. Callers that already guarded against null keep working.

The class also has nine public static isNotNull overloads, for AnimSet, ByteTables, Image, Image[], Sprite, Sprite[], TileData[], Unit and int[][]. They all do the same thing, so I'll fold them into one private isNotNull(Object). Making it private means any outside caller of the old public overloads will stop compiling, and each of those call sites needs a look and a fix. Inside this class the single Object version covers every argument type, including arrays. The related stub ItemRegistry.findById is also going away, so its callers need checking too. A test should pin down that for a given actor, getCurrentFrame(), getSprite() and template() return the same object as currentTemplate(), and that the result is not null for a valid kind.